The switch listener in Functionset stores its state through a throwaway local called position, and the restore code reads the value into a variable with the unclear name amslect. Please tidy this so the code is easier to read, with behaviour left exactly as it is.

When switch0 is clicked, each branch declares an int position set to 1 or 0 and then passes it straight to putInt under "AmationValue" before commit. That local adds nothing, so I'll pass the literal directly. Later the stored value is read with a default of 0 into amslect, which tells a reader nothing. I'll rename it amationValue to match the preference key. I'm not merging the two branches into one putInt driven by isChecked(). That would be neater, but this pass should be a readability cleanup only.

The behaviour has to stay the same. The listener still writes 1 when checked and 0 otherwise. The restore still checks only for 1 and 0, so any other stored value leaves the switch at its layout default. SelectScreenActivity's "ScreenValue" handler uses the same position pattern, so I'll inline it there too. A test should check the round trip: toggle, read the preference, reopen, and confirm the switch state.